The view binding classes do not agree on how they look up child views. This one imports a helper called `ViewFinder` from a `binding` package. Others use `ViewFinder` from a `viewutil` package, or an oddly named `a_2.a` from `r0`. These are several copies of the same job, and they are hard to read and to keep in line with each other. All binding classes should look up child views through the standard AndroidX view binding utility. Binding must keep its current behaviour: the same views in the same order, failing on the first missing id.

Today `AdaptPhysicalActivityContentSummaryBinding.bind` finds each of its thirteen children with `binding.ViewFinder.findChildViewById`. The children run from `R.id.close` through `R.id.title`. Each result is cast to its concrete widget type: LinearLayout, TextView, Guideline, ImageView or ConstraintLayout. Before each lookup, `id` is set to that child's resource id. The nested null checks stop at the first missing child, so whatever handles the failure probably reports that id. When all thirteen are found, the root is cast to ConstraintLayout and the binding is built.

The trouble is not inside this method. The same idea is written several ways across the binding classes. This file and `AdaptTreatmentMedicationBinding` use `binding.ViewFinder`. `AdaptPaQuestionSearchBinding` uses `viewutil.ViewFinder`. `FragmentTreatmentsBinding` calls `r0.a_2.a`, a name that says nothing about what it does. Anyone reading these classes has to check each helper to be sure it really just finds a child by id. Any change to lookup behaviour would have to be made in several places.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this, and the other bind methods are being switched to it as well. I could instead merge everything into one of the in-project `ViewFinder` classes. That would still leave a home-grown copy of a library method. I would still have to decide which package owns it. So I take the library call, change the import, and leave the code at each call site otherwise as it is: the same arguments, the same casts.

The main risk is a change in behaviour. The checks rely on the helper returning null when a child is missing, and the AndroidX method returns null in that case too. I still need to confirm that `binding.ViewFinder` does not search in some other way, for example including the root or some other set of views. If it did, swapping the call could make a lookup succeed or fail differently. A child of the wrong type still fails at the cast with a ClassCastException, as before. The `id` order, the null-check chain and the constructor call with its fourteen arguments stay unchanged.

Beyond this file, every other binding class has to make the same switch: `AdaptTreatmentMedicationBinding`, `AdaptPaQuestionSearchBinding`, `FragmentTreatmentsBinding` and the rest. The build needs the viewbinding artifact on the classpath, which probably comes with view binding being turned on, but I should check. Once nothing imports `binding.ViewFinder`, `viewutil.ViewFinder` or `r0.a_2` any more, those classes can probably go. First I need to search the project for any other callers.

A test should inflate the real layout and call `bind` on it. It should check that all thirteen fields are non-null and point at the views carrying their ids. A second test should bind a view tree that lacks one required id, say `R.id.intensity`, and check that binding fails and that the failure names that id. That pins down both the null contract and the lookup order. A third case could put the wrong widget type under one id and expect a ClassCastException.